The Dagger factory that supplies the RequestSigningInterceptor, along with its sibling service factories in the injection package, is still tied to the general app module and imports the wrong Factory interface. The network bindings now belong to a dedicated network module, so the graph does not resolve cleanly. This factory needs to take that module, call its header-interceptor provider, and keep rejecting a null interceptor, so OkHttp clients built from it always get a real interceptor.

Right now RepositoryServiceFactory holds an AppModule, accepts one in its constructor and in create, and has provideService call AppModule.provideRequestSigningInterceptor with the SessionKeyProvider from its provider. It also imports Factory from dagger.android, but the interface these factories need is dagger.internal.Factory, the same one the Preconditions helper sits beside. Since the network providers now live on NetworkModule, this class has to switch its field, constructor, create and provideService parameter types to NetworkModule. On that module the interceptor provider is named provideHyattCommonHeaderInterceptor, so provideService has to call that method instead. I'm keeping the shape of the class the same: get() delegates to the static provideService, and the result still goes through Preconditions.checkNotNullFromProvides, so a null from the module throws at injection time. I'm not adding a null-tolerant path, because the client factories that take the interceptor rely on never receiving null.

The sibling factories for SonicastPinService, ReservationService, UpsellOffersService, GlobalSettingsService and AccountServiceProvider need the same module and import switch. Whatever component or module wiring builds these factories probably has to pass a NetworkModule instance now, and I still need to check that. A test should build the factory from a stub NetworkModule and confirm that get() returns the interceptor from provideHyattCommonHeaderInterceptor for the given SessionKeyProvider. It should also confirm that a null return raises a NullPointerException.